The Robolectric tests that drive the terminal app copy the same plumbing into every class. StandsTest has its own login routine and status-strip reader, reaches into ExchangeAndListsTest for list-row helpers, and hand-rolls drawing the stand board to a canvas and sending a touch at a drawn label. MapAndGpsTest and SettingsFromServerTest keep their own copies of the same pieces. The copies drift apart and make every new scenario long and noisy. I want these shared steps to live in the common test host, so each test reads as the scenario it checks and behaves exactly as it does now.

StandsTest logs in with a private static `login` that calls `host.start()`, then `host.login("1234")`, then `host.main.pause().resume()`, because the numpad has closed and MainActivity is back in front. Its `strip` idles the host and reads `R.id.textViewStatusTitle`. The stand-board test draws the board onto an 800×800 bitmap canvas. It scans `ShadowCanvas` text history for "12 (1)" and dispatches DOWN and UP motion events just inside that label, then idles. The info-list test borrows `rows` and `cell` from ExchangeAndListsTest. Several tests open a screen the same way each time: start, log in, `pressMenu`, `awaitScreen`. They also repeat the login and poll reply "1 60=0 64=2\n1999 60=0 64=2\n" inline.

The cause is that TerminalHost only grew low-level steps, so each test class invented its own higher-level ones. MapAndGpsTest owns a `LOGIN` constant and a `text(Activity, int)`, and SettingsFromServerTest owns a `row` helper that is the same thing as `cell`. StandsTest depends on another test class only for list helpers, which is an odd coupling. I am moving all of this into TerminalHost. That means `LOGIN`, `text`, `shown`, `cell`, `rows` and `drawnAt(view, text)` as statics, plus instance steps `loggedIn()`, `strip()`, `openFromMenu(type, timeout, label)` and `tap(view, event)`. The tests then import them statically.

I could leave the helpers in one test class and have the others import from it, which is what StandsTest already does with ExchangeAndListsTest. But that keeps test classes coupled to each other, and the host is already the object every test holds. Putting the steps on the host also lets `strip()` and `loggedIn()` use its `idle()` and `main` controller without passing the host around.

Some details have to survive the move. `loggedIn()` must keep the pause and resume after login, or the status strip and menu may act on a paused activity. `openFromMenu` must do start, login, menu press and screen wait. It covers tests whose login reply is not `LOGIN`, such as the quick-panel test with "64=1", so it should not assume a reply. `drawnAt` has to return null when the label is not drawn yet, because MapAndGpsTest polls it in a loop until it is non-null. It should probably draw onto a fresh canvas each call so old text history cannot report a stale position. `tap` should hit the same spot as before, one pixel right of and above the label's origin, and idle afterwards, since the old code idled before reading `latestDialog()`. `rows` returns -1 while a list has no adapter, so a `waitFor` on `== 2` simply keeps waiting.

Beyond StandsTest, the same removals go into MapAndGpsTest and SettingsFromServerTest. Their local `LOGIN`, `text` and `row` go away, as do the imports those helpers pulled in, such as `Bitmap`, `Canvas`, `MotionEvent`, `SystemClock`, `ListAdapter` and `Activity`. ExchangeAndListsTest probably still has its own `rows` and `cell`; it needs a look, and I should point it at the host too or at least not break it. TerminalHost picks up the view, list, canvas and motion imports it now needs.

Nothing in app behaviour changes, so the existing tests are the check. Joining a stand must still send request 11 with field 52 "5" and show "Na postoju". Leaving must still need a long press and show "W pracy". The board tap must still open the menu whose first item is "Mapa taxi 12". The stands info list must still show "5 Dworzec" and "12, 15, 31" in row 1. If any of these waits now time out, a moved helper has lost a step, most likely the resume or an idle.